The permission result handling code calls null-check and uninitialized-property helpers through opaque names: W6.f_2.f for parameter checks and W6.f_2.k for uninitialized properties. A reader cannot tell what these calls do without digging into the helper. The same helpers appear across the DI base fragments and observers, and those places are moving to the real Kotlin intrinsics and framework names. This handler should read the same way, so the launcher callbacks and the permission lookup are clear to whoever maintains them. Behavior must stay exactly as it is.

The handler has two callback paths. Kind 1 casts its value to ActivityResult, and the default path casts it to a Map<String, Boolean>. Each path first runs W6.f_2.f on the value with its parameter name. Inside, when host.permissionFactory or permissionFactory.commonUseCase is null, the code calls W6.f_2.k with the field name and then does `throw null`. From how they are used, f is a non-null parameter check and k reports an uninitialized lateinit-style property. The names hide that meaning.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. W6.f_2.f becomes checkNotNullParameter, and W6.f_2.k becomes throwUninitializedPropertyAccessException. The sibling files already make this swap, so this handler stays consistent with them. The argument order flips: f takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. I have to swap them carefully so the strings "result" and "successMap" stay as the names. I keep the trailing `throw null` after each uninitialized-property call. It satisfies Java's flow analysis even though the intrinsic always throws. I fully qualify the class instead of adding an import. That keeps the edit local, and the handler already uses fully qualified names such as A3.a_2 and app.injection.V2_2.

Other odd names in this file, such as l.a_2, A3.a_2.v, V2_2.t and the result.a field, are out of scope. Everything except these intrinsic calls stays the same. A test should check three things. A null permissionFactory or commonUseCase still throws an UninitializedPropertyAccessException that names the field. A null result or map still fails the parameter check under the right name. Non-null inputs reach the logging and the getCurrentRequest handling exactly as before.